When a token refresh fails with an unexpected exception, RefreshTokenUseCase returns a passive error with an empty message, so nobody can tell what went wrong. Coroutine cancellation is also caught there and turned into an error instead of stopping the work. The generic failure should carry a useful message, and cancellation should propagate normally.

In RefreshTokenUseCase, the final catch (e: Exception) branch prints the stack trace and returns Resource.PassiveError with an empty string. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in this branch too. It is reported as a failed refresh, and cancellation does not reach the caller's scope. Before this branch come the IOException branch and probably an HttpException branch, given the retrofit2 import. Those keep their own messages.

Inside the generic branch I rethrow when e is a CancellationException. I don't add a separate catch clause ahead of it, because one check in the generic branch is enough. For the message I use e.message and fall back to e.toString(), since some exceptions have a null message and toString still gives the class name. I also need to import kotlin.coroutines.cancellation.CancellationException. A test should check two things: cancelling during refresh propagates instead of returning PassiveError, and an unexpected exception yields a non-empty message.